The playlist picker row binding has misleading field names. The field called `thumbnail` on the binding is really the clickable play-all icon. The actual image sits in an oddly named `thumbnail2`. `titleText` holds the video-count string and `subtitleText` holds the playlist name. Anyone writing a test or touching the row has to read the slot comments to learn which view is which, and a test that "clicks the thumbnail" is really pressing play-all. The fields should be named after what each view shows or does. Row behaviour should stay exactly as it is.

Today the abstract binding declares three view fields: `thumbnail` (an AppCompatImageView), `titleText` and `subtitleText`. The implementation's constructor passes slot 4 as `thumbnail`, slot 3 as `titleText` and slot 2 as `subtitleText`. It then adds its own NineSixteenImageView from slot 1 as `thumbnail2`, and a comment explains why the name is doubled. In the bind step, the slot-4 view gets `imageClickListener`. That listener is a ClickCallback with id 2, which the comment says plays all. `thumbnail2` receives the loaded image, `titleText` gets `videoString` and `subtitleText` gets `viewModelName`. So every one of these names points at the wrong idea. The "thumbnail" is a play button, the "title" is a count, and the "subtitle" is the name.

The cleanest fix is to rename by role rather than patch the comments. The slot-4 icon becomes `playAllIcon`, slot 3 becomes `countText`, and slot 2 becomes `nameText`. With the base field no longer taking the name, the slot-1 image can simply be `thumbnail`, and the apology comment goes away. The listener follows suit: `imageClickListener` becomes `playAllClickListener`, because it is attached to the icon, not to the image. Only the names change. ClickCallback ids 2 and 1 stay as they are, so onClick dispatch is unaffected. The dirty-flag checks (4L for listeners, 6L for image and text) also stay as they are. I also update the slot comment so it reads thumbnail, name text, count text, play-all icon.

One subtlety is that the base class and the implementation both change together. The abstract binding's constructor parameters and fields get the new names, and the implementation's `super` call keeps the same slot order (4, 3, 2). That order now lines up with playAllIcon, countText and nameText. The implementation's new `thumbnail` field no longer shadows anything, because the base no longer has a field by that name. Anything else that reads `binding.thumbnail`, `titleText` or `subtitleText` on this binding will either fail to compile or, worse, silently pick up the image instead of the icon. Those call sites still need a look, and probably the layout's ids too.

The existing screen test gets the binding for the second row and calls `thumbnail.performClick()`. It then asserts that the loaded items are b.mp4 and c.mp4. That test should switch to `playAllIcon.performClick()` and keep the same assertion. This pins down that the renamed icon is still the view that triggers play-all.